Several click listeners and runnables in the app copy their own fields into local variables before doing any work, for example a `host` alias for `this.fragment` or a renamed copy of each captured value. The copies add nothing and make the handlers harder to read and review. The aliases also hide which fragment or value is really being used. I'd like these handlers, starting with the Google Drive upload click listener on the favorites screen, to read their fields directly. Behaviour must not change at all: the same dialog, the same intent extras, the same request code and animation.

In `GoogleDriveClickListener.onClick`, the method first aliases `this.fragment` into a local `host` and reads `host.prefs`. Every later use goes through `host`. That includes the not-cancelable confirm dialog built with `MaterialAlertDialogBuilder`, its `OpenProfileClickListener(host)` positive button, and the else branch. That branch dismisses `filePickerDialog`, builds an intent for `DriveAuthenticationActivity` with the string extra "false", calls `startActivityForResult` with 1009 and then `overridePendingTransition`. The alias is pure indirection: `fragment` is a field of the listener and is never reassigned inside `onClick`, so `host` and `fragment` always name the same object during the call.

The fix is to drop the alias and refer to `fragment` directly throughout. I'm keeping the `prefs` local because it feeds the try block that decides `driveUploadEnabled`, and it reads more clearly than repeating `fragment.prefs` there. In the dialog builder I could also hoist `ApiClient.getStrings(fragment.prefs)` into a local. That would shorten the lines, but it would be a separate change in how often `getStrings` is called. I'd rather keep the call pattern identical and limit this to removing the alias.

The same pattern shows up in sibling classes. `StartRecordAudioAction` uses `fragment2`. `FolderMenuItemClickListener` copies `expanded` and `position` into locals. `FileUploadTask` copies the dialog, button, input, URI, comment and `AtomicReference`. I'll clean those up the same way. In `FileUploadTask` one detail matters: `locationRef.get()` is still read at run time, not at construction. Replacing a local that merely aliased the field doesn't change that. Other files with the same habit probably exist and still need a look.

There are no edge cases around field mutation, because these fields are assigned at construction and not written inside the methods. A test should pin down two things. First, with drive upload disabled, the dialog's title, message and button labels still come from the fragment's prefs strings. Second, with it enabled, the sheet is dismissed and an activity is started with request code 1009 and `DRIVE_AUTH_TYPE` set to the string "false".